The Javadoc in the roaming and SIP job tests refers to tracker items and to a numbering that exists only outside the code. The roaming test class says it covers "the roaming jobs of issue 13". Each test starts with "Job 1" through "Job 5". A helper refers to "job 2", and the SIP test class mentions "issue 9". Anyone reading the tests without that outside list can't follow these references, and the labels go stale if tests are reordered or the tracker changes. The comments should describe each test by its own content.

RoamingJobsTest carries a class comment saying it holds the roaming jobs "of issue 13". Each of its five test methods opens its Javadoc with a numbered label: Job 1 on ownSimActivationWithCallForwarding, Job 2 on roamingStatus, Job 3 on gsmDevice, Job 4 on roamingPackages and Job 5 on roamingSchedules. Each label is followed by a sentence saying what the test drives. That sentence already says everything useful. The number and the issue reference point to an outside list that a reader of the code doesn't have. Nothing in the code enforces the ordering either, so "Job 3" means nothing on its own.

The fix is to drop the issue reference and the "Job N:" prefixes and keep the descriptive sentence. Each sentence starts with a capital letter so it still reads as a proper Javadoc sentence. I could rename the methods to carry the numbers, or add a mapping comment, but either would keep the outside numbering alive. I want the opposite. The method names are already descriptive, so the comments only need to match them.

The harder part is the cross-references, because removing the numbers leaves any "job 2" mention elsewhere pointing at nothing. In RoamingScreens, the visitingFrance helper is documented as the visiting number "as job 2 leaves it". I'll reword that to "as the visiting-number test leaves it", which names roamingStatus by what it does. SipJobsTest has the same pattern in its class comment, "Calls over SIP (issue 9)", so I'll drop the parenthetical there and leave the rest of the sentence alone. Other test or helper files probably use the same labels too. I still need to search the test sources for "Job", "job " followed by a digit, and "issue" to catch the rest.

Only comments change, so behaviour stays the same and no new test is needed. The check is that the suite compiles and passes unchanged. A final text search should then find no leftover issue or job-number references in the test sources.